PipStateListener no longer fits the picture-in-picture code around it. The interface it implements and the way it sets the audio/video flags on PipMediaControl are out of step with the current API. Each callback also grabs a shared lazy instance that it never uses. The listener should implement the PiP action contract that callers now expect. It should push each on/off value through PipMediaControl's current entry points and drop the unused lookup. PipMediaControl and the PipController must still get the same value on every audio and video change, because the PiP UI depends on the two staying in step.

Today PipStateListener implements MediaStateListener and has four callbacks: onAudioOff, onAudioOn, onVideoOn and stopVideo. Each one first writes the flag through PipMediaControl.INSTANCE.setAudioOn or setVideoOn. It then reads LazyInstances.shared into a local that nothing uses. After that it fetches the controller from PipControllerHolder.INSTANCE.controllerLazy, logs, and sets controller.audioOn or controller.videoOn. The other call sites changing alongside this file mostly move the opposite way, onto INSTANCE or instance accessors, rather than away from INSTANCE access. Even so, the PipMediaControl calls here have to move to the Companion's setAudioState and setVideoState. The listener also has to implement PipActionController instead of MediaStateListener, which is probably what the PiP caller now registers against.

I keep the shape of each callback and change only what the new API needs. The method names have to match PipActionController, so I need to check that it declares exactly onAudioOff, onAudioOn, onVideoOn and stopVideo with the same signatures; otherwise the @Override annotations fail. The stray LazyInstances.shared read goes away along with its import, since its result is never used. I leave the controller fetch and the log messages alone, including stopVideo logging "onVideoOff() called". I don't cache the controller in a field; the comment in onAudioOff says it is fetched from the holder on each call, so that stays.

The order stays the same: PipMediaControl is updated before the controller. Anything that registered this class as a MediaStateListener has to be updated to the new interface, and that still needs a look across the project. A test should drive each of the four callbacks and check that PipMediaControl and controller.audioOn or controller.videoOn end up with the same boolean.